The matches tab listing (MatchesFragment2) and the similar-profiles panel shown alongside it cannot get their view models from the app's view model factory that MainActivityDelegate uses, because MatchesListViewModel and SimilarProfileViewModel have no entries there. Without them the screen cannot obtain its listing logic: paging, list separators, the new-matches redirect and onboarding nudges. The factory needs to build both view models and everything they depend on from the existing app graph. The matches tab should then load and page profiles, and similar profiles should follow the member's membership tag, the same way the other delegate screens already do.

Today MainDelegateViewModelModule is an abstract Dagger module with a companion of provider functions. It already supplies things like the RestoreIdStore, built as a PreferenceRestoreIdStore from the persistable preferences and the coroutine dispatchers. Its view models go into the view-model map under a ViewModelKey. Neither MatchesListViewModel nor SimilarProfileViewModel is registered, so the factory has nothing to return when the matches fragment asks for them.

MatchesListViewModel takes twenty constructor arguments: paging logic, a pagination state checker, the CalroNo state source, profile option and action message helpers, the rating launcher, preferences, the account repository, the carousel banner helper, dispatchers, the member event bus, demo and swipe use cases, the redirect experiment and use case, a divider inserter, the onboarding store, the nudge launcher and two experiment buckets. Most of these probably already have bindings elsewhere in the graph, but a few are interfaces or plain classes with no provider. I plan a @Provides @IntoMap function in the companion that takes all twenty as parameters and calls the constructor directly. That matches how the rest of the module works, and it avoids an @Inject constructor on a view model that other modules may build differently. For the account repository I have to write the fully qualified app.inject.providers.AccountRepository, because the plain name is probably ambiguous in this file.

Several types need small bridging providers. ProfileListViewModel is satisfied by ProfilePagerLogic, which I build from a ProfileRepository. CalroNoStateSource maps to the existing CalroNoUseCase. ProfileActionMessages and NewMatchesRedirectUseCase, bound as RedirectUseCase, have no dependencies, so I construct them directly. DividerInserter takes two ExperimentBuckets. An interface-to-implementation @Binds would be tidier for the plain aliases. But the companion already holds provider functions, and keeping all of this together in one place is simpler to read.

SimilarProfileViewModel wraps a SimilarProfileUseCase made from the ProfileRepository and a MembershipTagEnum. I register it in the map the same way, building the use case inline, since nothing else uses it. I still need to check that the graph reachable from this module has a binding for MembershipTagEnum. Bare enum bindings are unusual, and if one is missing the component will not compile.

The part that needs the closest look is the experiment buckets. MatchesListViewModel and DividerInserter each take two unqualified ExperimentBucket parameters, so each pair resolves to the same binding. I need to check how ExperimentBucket is bound and whether the in-active-user separator, near-me location and search empty/end-state experiments are meant to be told apart by qualifiers. The same check applies to whatever else in the graph now supplies IPreferenceHelper, MemberEventBus and the other injected types. Every new provider is unscoped, so each request builds fresh instances. That is fine for the view models, because the ViewModelStore keeps them per owner. For the pager logic it also means each view model gets its own paging state, which is what I expect. Further files probably change too: the fragment that reads these view models from the factory, and possibly the modules that must supply the remaining dependencies.

A test should build the component, or a test component that includes this module, and check that the view-model map has entries for both keys and that each creates an instance of the right type without missing-binding errors. It should also pin down that MatchesListViewModel gets a ProfilePagerLogic backed by the injected ProfileRepository, and that SimilarProfileViewModel's use case receives the membership tag from the graph.